Screens that use the load layout set its state with bare integers: 1 for loading, 2 for success, 3 for error and 4 for empty. The meaning of each number has to be remembered or looked up, and several activities carry comments just to explain them, such as "布局状态 1:加载中 2:成功 3:失败 4:空". In the order manager screen, the initial setup, each tab switch and the end of a refresh all pass these numbers directly. I want these call sites to say which state they mean by name, in the order manager and the other list screens. The behaviour on screen must stay exactly the same.

In the order manager activity, mLoadLayout is an OrderLoadLayout. The setup puts it into state 1 after wiring the retry listener to mPresenter.refreshGetDate(). The tab handler sets state 1 for tabs 0, 1, 3 and 4, after setting the order status to "handle", "oning", "over" or "all". Tab 2 only sets up its own view and leaves the state alone. closeRefreshView sets 4 when size is 0 and 2 otherwise. This activity never uses state 3 itself. Other activities use it when a first load fails.

I want to use the named constants LOADING, SUCCESS, ERROR and NO_DATA on LoadLayout and reference them as LoadLayout.LOADING and so on. I need to check that they exist there and that their values are exactly 1, 2, 3 and 4. If any value differs, behaviour changes without anything failing to compile. OrderLoadLayout probably extends LoadLayout, so the constants should be reachable through it. I still name LoadLayout at each call, so every screen reads the same whether it holds the base class or the subclass, and that means importing LoadLayout here. I am keeping int constants rather than moving to an enum. That keeps setLayoutState's int signature intact and leaves any callers I don't touch still compiling.

The same swap goes into the ticket qualification, goods choice, supplier, depot choice, customer and payment ratio activities. In those screens the error paths use 3, now ERROR. The existing comments that mention states by number become stale or redundant, and they can be reworded or trimmed later. I should also search for any remaining literal setLayoutState calls so no screen is left half converted.

No behaviour changes. A test should pin the four constant values, so a later renumbering can't quietly swap states. A view test on the order manager could assert three things: switching to tab 0 shows loading, a refresh ending with size 0 shows the empty view, and a non-empty refresh shows the content.